A back-to-back arrears payment query through ArrearageData.arrearagePay must return the result of that call, not carry over an earlier one. Today nothing checks this. If a successful query is followed by one the bank rejects, the second caller could be shown the first call's debt record instead of the communication error. We want a regression test that pins each call to its own outcome.

arrearagePay is a static helper that posts to the /usp_pay/tx/YJBJ01 transaction. It turns a success reply into a compact summary string, and otherwise returns "通讯异常". Because it is static, I suspect it probably keeps its result somewhere that outlives a single call. If so, a failed call that never overwrites that result would hand back the previous success. I still need to look at how it stores and resets the result before I rely on that. Since no other code changes, the test itself is the deliverable: it pins the behaviour so it cannot drift.

The test should make one call and then a second with a changed reply, rather than test success and failure separately. The bug only shows across consecutive calls. I use the existing gateway helper to register the success reply for the first call, so I can assert the exact summary "{Rcrd_Num:2,debt_flag:0,Acm_Ow_Tamt:4.00}". Then backend.reply swaps the same path to an error body carrying error_code and error_message. The second call must return "通讯异常". It uses a different customer argument, C2 instead of C1, so the two calls are clearly distinct requests. The only other change is the import of ArrearageData.